The product reviews screen and other fragments, activities and generated binding classes go through an unclear helper, c.l.f_2, with opaque members (d, a, b, f) to inflate and bind layouts. Readers can't tell what these calls do. The code should use the standard, readable data binding API instead.

In ProductReviewsFragment, onCreateView gets its ProductReviewsFragmentBinding by calling f_2.d(inflater, R.layout.fragment_product_reviews, container, false) and casting the result. Its arguments are inflater, layout id, parent and attach flag, which is the shape of DataBindingUtil.inflate. The other call sites line up the same way. f_2.a(view) matches DataBindingUtil.bind, f_2.f(activity, layout) matches setContentView, and the static field b matches getDefaultComponent(). I'm switching to DataBindingUtil rather than renaming the helper's members. Renaming would keep a private layer that duplicates the library, and the library's names say what happens.

In this file, the import of c.l.f_2 becomes androidx.databinding.DataBindingUtil, and the inflate call changes while its arguments stay the same. The cast and the code that reads the reviews argument stay untouched. Every other user of f_2 has to move too: the other fragments, the adapters' view holders, OrderPlacedActivity, and the generated binding classes' static bind and inflate methods. After that, f_2 probably has no callers left, but I still need to check. A test should confirm that the fragment's view inflates and binding.getRoot() is returned as before.